The drive-mode binding class, and several sibling binding classes, depend on two helper types whose names and purpose are unclear: one serves as the binding interface, the other does child-view lookup. The drive-mode binding also reads its image view's id from an ad SDK's R class rather than the app's own resources. Anyone reading or maintaining these classes has to guess what the helpers do, and the layout binding is tied to a third-party SDK for no clear reason. The bindings should rely only on the standard AndroidX view-binding API and the app's own resource ids, with unchanged behaviour.

DriveModeBinding holds typed references to the drive-mode layout's views. It implements an interface named a_2 from the y2 package. Its bind method walks a fixed list of ids, looks each one up under the root with b_2.a, casts the result to the expected widget type, and breaks out of the missingId block at the first null. Every lookup has the same shape: set id, look up, cast, null-check. The behaviour is sound. What makes the class hard to work with is that these two names do not say what they are.

The same pattern appears in ActivityVideoPlayBinding, LyricsPanelBinding and PlayerControlsBinding. ActivityVideoPlayBinding uses the fully qualified y2.a_2 and y2.b_2. The other two import the short names. All of these move to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. Other binding classes probably follow the same shape, so I will search for remaining references to y2.a_2 and y2.b_2 before calling this done.

I am using the AndroidX types rather than renaming or wrapping the y2 helpers. The interface these classes implement is plainly the standard binding contract, so a project-local alias only adds indirection. ViewBindings.findChildViewById is generic in its return type. That is why PlayerControlsBinding's uncast assignments still compile. In the other classes the explicit casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException, as the existing comments say. One detail needs confirming: findChildViewById searches the root's children, not the root itself. None of the ids here should be the root's own id, but I will check this against what b_2.a did, so that no lookup that used to succeed starts returning null.

The other real change is the image lookup in DriveModeBinding. It reads com.applovin.sdk.R.id.image today, so a layout binding depends on an ad SDK's R class. I am switching it to the app's R.id.image. With the usual non-namespaced resource merging, the app's R class should expose the same image id the library declares, so the value found at runtime is probably identical. I still want to confirm that the app's R has that id and that the drive-mode layout declares the view as @id/image. The comment above that lookup says the id comes from a library's R class. It describes the old arrangement and is worth revisiting afterwards.

On edge cases, the order of lookups does not change. If several views are missing, the reported id is still the first one in that order, and the missing-id exception path at the end of bind is untouched. Views whose declared types differ between layouts, such as SeekBar in the video binding and AppCompatSeekBar in drive mode, keep their own casts. The build must have the androidx.viewbinding artifact on the classpath. It normally comes with view binding support, but the module's dependencies need a look.

A test should inflate the drive-mode layout, call bind, and assert that every field is non-null. It should check in particular that the image field is the view carrying the image id and that getRoot returns the ConstraintLayout. A second test should bind a layout with one required id absent and expect the missing-view exception to name that id. A third should put a wrong-typed view under one of the ids and expect ClassCastException. The same checks are worth running for the player-controls, lyrics-panel and video-play bindings.